On the fix-sign screen, a failed request shows users a bare error code in the toast, when it should show the readable error message. Separately, if the prompt-info response comes back with an empty list, the screen crashes. It should leave the existing tips text in place.

In the ApiCallback for the DemiValueResultBean request, onFailure receives both a code and a message but passes only the code to ToastUtils.showShort. The user sees an opaque code instead of the explanation the server sent. The fix is to toast the message. In the prompt-info callback, onData calls getPromptInfoList().get(0) without checking the size, so an empty list throws an IndexOutOfBoundsException.

The comment there already says that empty content keeps whatever text the layout has. So the natural behaviour for an empty list is the same: return early and leave mTvTips untouched. I'm not changing the rule of showing only the first entry. Whether the list itself can be null still needs a look at how PromptInfoResultBean is parsed. I'm not guarding for that here. A test should feed an empty list and check that the tips text is unchanged with no crash. It should also trigger a failure and check that the toast shows the message, not the code.